The shared theme-colour class is called ThemeColors2. The trailing "2" suggests a second or stale copy of something else. That makes the drawing and palette code harder to read and invites people to go looking for a "ThemeColors" that they assume exists. I want the class to have a plain, descriptive name, and every caller moved to it. The icon painter, the board and puzzle drawers, and the ColorPalette alias layer should all read the same colours through the clearer name. No colour, shape or drawing result should change.

IconCanvasPainter draws its small icons on a Canvas scope. It takes every themed colour except Palette.buttonColor from static members of ThemeColors2. The three meeting strokes, the arc and its arrowhead, the hook path and dot, the spoked gear and its ring all use ThemeColors2.textColor(). Another icon fills itself with ThemeColors2.accentColor(). The raised-button case reads ThemeColors2.gradients into a local and darkens Palette.buttonColor through ThemeColors2.lerpColor(0.18f, fill) for the base layer. BoardHighlightDrawer and PuzzleCanvasDrawer reach into the same class for gradients, lerpColor, borderColor(), colorAt, lightenColor, highlightTint, paleYellow and accentColor(). ColorPalette extends it and forwards its own aliases to it.

Nothing is broken at runtime. The problem is the name. "ThemeColors2" reads like a leftover duplicate, and the ColorPalette Javadoc has to explain that members are "ThemeColors2's own". I plan to rename the class to AppColors and change every call site to match, so the colour source has one obvious name.

I also considered a lighter option. I could keep ThemeColors2 and add a thin subclass or a set of forwarding statics under the new name, the same way ColorPalette already works. I'm rejecting that. ColorPalette is already an alias layer on top of this class, and a second alias over the same members would leave three names for one set of colours. That makes the confusion worse. A straight rename keeps exactly one definition. ColorPalette still extends it, so its inherited members such as backgroundColor(), textColor(), secondaryTextColor(), gradients and mintGreen are still available through it. Its own constants (accent, error, errorText) and forwarding methods keep their names and simply point at AppColors.

In this file the edit is mechanical, but a few details need care. The drawing values stay as they are: stroke widths 4.5f and 2.6f, the 0.14, 0.32, 0.87 and 0.52 factors, and the trailing flag arguments such as 480, 242 and 246. Only the receiver class of the colour calls changes. The unused `palette` local in the raised-button case still reads gradients. I'll leave it, because it is harmless, and removing it is a separate cleanup that has nothing to do with the rename. Palette.buttonColor belongs to a different class and stays as is. The class itself still has to be renamed, including its file and any declaration-site references. Any remaining ThemeColors2 use in files I haven't touched yet would stop compiling, which is actually useful: the build will list every caller I missed. Reflection or string-based lookups by the old name would not show up that way, so I still need to search for the literal text as well.

The other callers need the same treatment. BoardHighlightDrawer's gradients, lerpColor and highlightTint calls change. So do PuzzleCanvasDrawer's borderColor(), colorAt, lightenColor, highlightTint, paleYellow and accentColor() calls. ColorPalette's extends clause, its constants, its forwarding methods and its Javadoc wording all move to the new name. Other screens probably reference the old class too, and they need the same sweep.

Since behaviour should be identical, a test should check that identity. The project must compile with no reference to the old name left. A rendering or snapshot check of the icons, the highlighted board and the puzzle preview should give the same pixels as before. At minimum, a unit check should confirm that ColorPalette.primaryText(), card(), accent and withAlpha return the same values as the corresponding AppColors members.